Two input-handling bugs need fixing in the plugin data service. A relative request path is treated as absolute whenever it contains "http" anywhere, so a path like "/api/httpStatus" never gets the API host prepended. The image-crop intent also gets a nonsense aspectY when the requested width is zero or negative. Both cases should behave sensibly.

The request handler decides whether a URL is relative with `!url.contains("http")`. Any relative path whose text includes "http", in a segment or a query parameter, is taken as absolute and sent without `ApiHost.getCurrHost()` in front, so the request fails. The real question is whether the string begins with a scheme. I'll check for a leading "http://" or "https://" instead. A bare "http" prefix without the slashes would also match a relative path such as "httpbin/...". Protocol-relative or other schemes probably don't occur here, but I'd like to confirm that with callers.

In the crop intent, aspectY is computed as `(int) ((i11 * 10.0f) / i10)` whenever `z10` is false. The current comment puts the burden on the caller. A zero width makes the division infinite, and the cast turns that into Integer.MAX_VALUE, or 0 if the height is also zero. A negative width gives a negative aspect. I'll add `i10 > 0` to the guard so both aspect extras are skipped when the width isn't positive, and update the comment to match.

Tests should cover:
- a relative path containing "http" gets the host prepended
- absolute http and https URLs are left as they are
- a zero or negative width produces no aspectX or aspectY extras
- the 300x450 case still gives aspectY 15